The step counter screen has three problems. Every time the activity is created, it schedules another hourly save job and another reset job in the background. Over time these duplicates pile up and do the same work many times. The duration card can stay hidden after data for a day, week or month has loaded. When the estimated distance reaches a kilometre or more, the metres field is not refreshed, so it shows an old or unrelated value. The wanted result is one save job and one reset job per install, a visible duration card whenever there is data, and a metres value that matches the shown distance.

Today `scheduleSaveWorker` builds a one-hour `PeriodicWorkRequest` for `SaveStepCountWorker` and passes it to plain `WorkManager.enqueue`. The comment there already admits that this runs on every `onCreate`, so each recreation adds another hourly request. `scheduleResetWorker` enqueues its request the same way. WorkManager persists periodic work, so rotations and relaunches leave a growing set of identical jobs that all save and reset step counts.

I want each job to be unique under a fixed name, so I'll switch both calls to `enqueueUniquePeriodicWork`, with the names "SaveStepCountWorker" and "ResetStepCountWorker". For the conflict policy I'm choosing `ExistingPeriodicWorkPolicy.KEEP` rather than a replacing policy. Replacing on every `onCreate` would cancel the pending job and restart its period, so on a screen that is recreated often the hourly save might keep getting pushed back and rarely run. KEEP leaves the existing schedule alone, which is exactly what calling this from `onCreate` needs. Since the unique-periodic API only takes a periodic request, `resetWorkRequest` has to be a `PeriodicWorkRequest`; its builder is above the enqueue call and I'll confirm that when I edit it. One edge case I won't cover: installs that already have duplicates queued under no name. KEEP does not touch those, so whether to clean them up separately still needs a look. I'll also update the comment so it describes the new behaviour.

The second issue is `durationCardView`. In `onDayDataLoaded`, `onWeekDataLoaded` and `onMonthDataLoaded`, the non-empty branch fills the chart and totals but never makes the card visible. Probably it is hidden somewhere when a period has no data, or it starts hidden in the layout. After switching from an empty period to one with data, it then stays hidden. Setting it to `View.VISIBLE` at the start of each non-empty branch fixes all three. I still need to check where it gets hidden, so that the empty paths keep hiding it.

The third issue is in the distance block. When `distanceInMeters` is at least 1000, only `kmValue` is set, to the truncated kilometres. `meterValue` keeps whatever it held before, possibly a figure like "798.0" from an earlier, shorter period. In that branch I'll set `meterValue` to the whole-metre remainder, `distanceInMeters % 1000` cast to int. With the example already in the comment, 1276.8 m then shows "1" km and "276" m. The comment needs rewording because it currently says `meterValue` is left untouched. The under-1000 branch keeps its current formatting; I'm only changing the km branch.

For tests, I'd use WorkManager's test initialisation and call both schedule methods twice. Then `getWorkInfosForUniqueWork` should return exactly one entry for each name, and the first request's id should survive the second call. A UI test should feed 1000 total steps and expect "1" and "276" in the km and metre fields. It should also load an empty period, then a non-empty one, and check that the duration card is visible for day, week and month.